Server status codes are written as bare numbers, such as 200 and 400 in the phone-verification screen and 10017 in several other screens, scattered across many activities and view holders. Readers must guess what each number means, and any change to a code has to be hunted down everywhere. I want these checks to refer to shared, well-named values so their meaning is obvious and stays consistent, while every screen behaves exactly as it does today.

In this activity the send-code callback restarts the 120 s timer only when `value.getCode()` is 200. The verify callback shows the "extra" text for any code other than 200. It goes on to the password screen for code 100 and logs in directly for 200. On failure it shows the server message when `exceptionBean.getCode()` is 400 and the converted status otherwise. The numbers mean "server success" and "server failure", but nothing says so. The same 200 and the login-expiry 10017 repeat in the goods detail, merchant, pay and withdrawal screens and in the holders. `ExceptionConstant` is already imported here for `statusCovert`, so it is the natural home for named codes. I will use `CODE_SERVER_SUCCESS`, `CODE_SERVER_FAILURE` and `CODE_TOKEN_EXPIRATION` there rather than per-class constants, which would just spread the duplication.

The one hard requirement is that the values stay identical: success is 200, failure 400 and token expiry 10017. Otherwise every branch silently changes meaning. I'm leaving the literal 100 as it is because I have no agreed name for it yet, and it also means "favorited" in the goods detail screen, so its meaning may differ by endpoint. Every other call site in the project needs the same swap, which means a search for remaining literals. A test should check that the constants equal those numbers, and that 200 still restarts the timer and logs in, 100 still shows "extra" and opens the password screen, and 400 still shows the server message.